When an indicator is picked on the fault curve, the selection goes to the presenter as a generic item action, with the curve index in the slot that normally holds the action type. Presenters should be able to tell a curve data request apart from ordinary row clicks, and presenters that don't care should keep working as they do now.

Right now the selection listener checks for a presenter, then calls `onItemAction`. It passes the curve index as both the first and third argument, plus the indicator view and the week entity, and then refills the chart at once from the adapter's current curve bean. In `onItemAction(int i, View itemView, int type, T item)` the third parameter is the type. A presenter that switches on type therefore sees a curve index it could mistake for a click kind, and it has no clean way to know that this call is a request for curve data. Inventing a type constant doesn't fit, because the index itself is the payload.

I'll give `ItemActionListener` a dedicated default method, `requestCurveData`, whose default forwards to `onItemAction`. Implementers that don't override it get the call through the `onItemAction` overload that takes an `Object` third argument, and presenters that care can override just this entry point. I'll call it from the selection listener with the same arguments. The null-presenter guard and the immediate chart refill stay as they are.

The default takes the third argument as `Object`, so the boxed index goes to the `onItemAction` overload that takes an `Object` in that slot, not the one that takes an `int` type. That resolution still needs a look. A test should check that picking an indicator calls `requestCurveData` with the index, view, index and week entity. It should also check that a presenter without an override still receives the call through `onItemAction`.